Opening a search link (for example one ending in /search/Jazz+Jam+Night) launches Home and runs the link's search as expected. But whenever Home is resumed later, such as when coming back from another screen, the same search starts again. Separately, when the map becomes ready but the search has no results, as happens offline, a marker refresh keeps rescheduling itself on the main thread with no end. Both waste network and battery. The link should be searched once only, and an empty result set should leave nothing pending.

SearchFragment checks whether the activity's intent is an ACTION_VIEW whose data string contains "search". If so, it takes the term after "search/" and turns '+' into spaces. The intent stays unchanged, so, since the new comment talks about a later resume, this check probably runs on every resume and searches the link again each time. I plan to call setData(null) on the intent as soon as I read the link. A boolean field in the fragment would be lost if the fragment were recreated. Clearing the data on the activity's intent makes the link count as used for as long as that activity lives.

In SearchResultsMapListFragment, refreshMarkersWhenReady calls populateMarkers only when mapReady is true and there are results. Otherwise it schedules itself through ThreadRunner after MAP_READY_RETRY_MS. If the map is ready and the results are empty, that retry repeats forever. I will retry only while the map is not ready. Results that arrive later probably trigger a new refresh through the results path, but that still needs a look. While I am here, I want to fix populateMarkers too. Today it advances i only for results that get a marker, so markerIndex drifts away from the pager's pages, and old entries stay in the index maps. It should clear both maps and count every result. I also need to set notifyOnPageChange back to true after setCurrentItem, because moving to the page that is already current fires no page change to reset it.

For tests, the deep-link test should pause and resume Home, idle the main looper for a second, and check that starts() is still 2. A second test should stop the server, open the search tab, and check that the main looper's next scheduled task time is zero.